The composables behind the forced-update screen carry Cyrillic joke names that say nothing about what they do. The entry point is named for a New Year kitchen. Its pieces are named for Santa, a version label, "Pinky's updates", a cosy list and a fir-tree row. Anyone reading the code or a call site has to open each function to learn its job, and the names look odd next to the English code around them. I want each of these composables to have a clear English name that says what it renders, with no change to how the screen looks or behaves.

The file holds a small set of composables that together draw the forced-update screen. НовогодняяКухня is the entry point. It takes a nullable versionName and a modifier with no default. It reads LocalContext during composition. It lays out a scrolling column of ГлавСанта, ВерсияЛейбл, ПинкиОбновления and ТёпленькийСписок above a fixed bottom column with the button and size note. ГлавСанта draws the icon: a 140dp glow behind an 88dp circle in a 120dp box. ВерсияЛейбл draws a badge that falls back to a label without a version when the name is null, empty or only whitespace. ПинкиОбновления is the message column. ТёпленькийСписок lists three ЕлкаСтрока rows, each with an icon resource, a Persian title and a Persian subtitle.

None of these names describe the role they play, and that is the whole problem. I give each one a name that says what it draws. The entry point becomes ForcedUpdateScreen, since it is the full-screen update prompt. The icon becomes UpdateIcon, the badge NewVersionBadge, the message column UpdateMessage, the list WhatsNewList, and the row FeatureRow. I keep the names plain and tied to the screen rather than generic, so WhatsNewList doesn't clash with other lists in the package. I am not tempted to merge or restructure anything. The layout, the dimensions, the hard-coded icon resource ids and the Persian strings stay as they are, so the rename cannot change what users see.

Renaming public composables breaks every reference to them. Inside this file that means the four calls in the scroll column and the three FeatureRow calls in the list. Outside it, RewardScreen imports app.ui.home.НовогодняяКухня and calls it with it.versionName and Modifier.fillMaxSize() when the state is UpdateRequired. That import and that call both need the new name. Other files probably reference some of these composables too, in previews, tests or other screens. I will search the project for each old name so nothing is left pointing at a symbol that no longer exists. Signatures stay unchanged, including the missing default on ForcedUpdateScreen's modifier. Callers keep passing a modifier, and RewardScreen already does.

There is little edge-case risk because behaviour stays the same. The null, blank and whitespace fallback in NewVersionBadge keeps its logic. The main thing to watch is that the KDoc on the entry point still reads correctly after the rename. Comments that describe behaviour rather than names can stay as they are.

For tests, compilation already pins down most of this. Any missed reference fails the build. A UI test or screenshot test of the forced-update path is still worth adding or updating. It would render ForcedUpdateScreen with a real version and with a null or blank one. It would check that the badge falls back correctly, that the three feature rows appear in order and that the update button stays pinned below the scroll area. Any existing test that names the old composables needs updating to match.